The binding classes build their result in one very long constructor call on a single line, which runs far past the project's line width and is hard to read or review. These calls should be wrapped to the line limit without changing any behaviour.

Right now the success path of `ActivityBackgroundAlphaBaseBinding.bind` ends with a single `return new ActivityBackgroundAlphaBaseBinding(...)` line. That line passes the root `ConstraintLayout`, `backgroundAlphaSeek`, `backgroundAlphaValue`, `binding_titleView`, `viewScrollShadowBackground` and `viewShadowBackground`. The other binding classes have the same one-line pattern, and in some, such as `ActivityWeatherTrendBaseBinding`, it holds dozens of arguments. Nothing is wrong functionally. The lines are just too long to scan or diff.

I plan to fill each line as far as the width allows, then continue with a four-space indent past the `return`. I prefer this to putting one argument per line, which would make the larger classes balloon vertically. With this fill style, a break can fall between a cast and its operand, as in `(ConstraintLayout)` followed by `rootView` on the next line. That still compiles the same.

The order and count of the arguments must stay exactly as they are, because any change would silently swap views. The same rewrap applies across every binding class, and the rest of each `bind` method, including the missing-ID exception path, stays as it is. A build plus the existing view-binding usages should confirm that nothing changed semantically.